The order detail screen has three small faults. It hides the taking-user section on non-assignment orders whenever the taking user's id merely ends with the machine user's id, so an unrelated user can lose that section. The quiet detail refresh is built the same way as the normal request, so it is not actually quiet. The comment on the trajectory log format also says the field before "#" is the worker's id, when it is really a date. All three should match the real behaviour.

In showTakingUserInfo, a non-assignment order returns early when order.takingUser.id.endsWith(order.machineUser.id). The goal is to skip the section only when the taking user and the machine user are the same person. A suffix match gives false positives: machine user "12" matches taking user "112", and an empty machine id matches every taking user. An exact equals comparison states the real intent. I still need to check whether either id can be null here. The existing code would already throw on a null takingUser id, but equals also changes which null cases throw.

refreshOrderDetail is supposed to be a quiet version of requestOrderDetail, yet it calls ApiRequest.create(this, callback), the same factory the loud path probably uses. I will call the four-argument create(this, false, false, callback). The two false flags probably turn off the loading indicator and the error feedback, but I should confirm their meaning in ApiRequest before relying on it. The upload loop in the trajectory code is correct; only its comment and example are wrong, because each record is "date#points", so I will reword them to date. Tests should cover three things: a taking user whose id only ends with the machine user's id still sees the section, the identical user does not, and a refresh shows no loading dialog.